In the Recharge test that picks a contact on the Mobile screen, entering the number starts an operator lookup. That lookup's dialog closes later from a worker thread, often after the test has ended, so it can leak into later tests and make them flaky. The test should wait until that dialog has closed before it finishes.

The contact-pick test opens Mobile from Home's prepaid tile, picks "9123456789" through the contact image and checks that the mobileNumber field holds it. Putting the number in the field probably starts the operator lookup, which shows a dialog, and the dialog is dismissed from a worker thread when the reply comes. The test stops after its assertion, so the dismissal can happen during whatever test runs next. That makes the shown-dialog state depend on timing and can upset tests that look at dialogs, such as the network-down one that follows.

Rather than stubbing out the lookup or clearing dialogs in teardown, I'll use the existing waitFor helper. It waits until none of ShadowDialog.getShownDialogs() is still showing, which requires importing android.app.Dialog. If no dialog was ever shown, the condition holds at once. The test should confirm that the lookup finishes and closes its dialog while the test is still running.